Reading note categories, visit-reason suggestions or customers opens a database transaction that is never closed. The database then stays locked, so other threads, such as a sign-in write, block or hang. After these reads finish, the transaction should be closed and other threads should be able to write.

In NoteCategoryDao, both the default-category lookup and getAll call database.beginTransaction() before querying. Their finally blocks close the cursor and release the statement, but nothing ends the transaction. The calling thread keeps the transaction open, so any writer on another thread waits indefinitely. The same pattern appears in ReasonForVisitSuggestionDao and in the three CustomerDao reads, so I fix all of them together. I could drop beginTransaction entirely, since these are single reads. Instead I keep it and add database.endTransaction() to each existing finally, after cursor.close() and statement.release(). That matches the structure already there and runs even when the cursor mapping throws. I never call setTransactionSuccessful, which is acceptable because nothing is written.

For the test, I use an in-memory Room database under Robolectric. It calls findSelected, getAll and findByUniqueCode on CustomerDao. It asserts that inTransaction() is false afterwards, and that an insert on a second thread finishes within a timeout.